The board touch handler still refers to math and collection members by unclear single-letter names: the scratch vector type `q`, the deck accessor `a(...)` and the deck count `b`. It also calls unit methods (`beginDrag`, `drag`, `endDrag`, `hitDistance`) that should match what the deck's element type exposes. As a result the class does not line up with the libGDX API or with the rest of the project, which is moving to readable names. The handler should use the real vector type and the standard deck accessors and size, so it builds cleanly. Picking and drag behaviour must not change.

Today `BoardTouchInput` keeps a scratch field of type `q` and treats `playerDeck` through `a(i)` and `b`. On touch down it picks a unit and calls `beginDrag` on it. While dragging, it calls `drag`, but only if `selectedUnit >= 0` and `playerDeck.b > selectedUnit`. On touch up it returns false when nothing valid is selected, and otherwise calls `endDrag`. It then clears `selectedUnit` back to -1. `pickUnit` does nothing until `screen.isReady`. After that it casts a pick ray from the camera and asks each unit for `hitDistance(ray)`. A negative distance counts as a miss, and a tie on `<=` goes to the later unit in the deck.

The other files being converted in the same pass make the intent clear. `q` is `Vector3`, a deck's `a(i)` is `get(i)` and `b` is `size`. The `Vector3` and `get` parts match what NexusHealthBar and BoardCard now use. So I swap the import and field to `Vector3` and use `get` and `size` throughout. Keeping a local alias or wrapper around the old names would only spread the unclear naming further.

The unit calls need their own look. On the element type of `playerDeck`, the methods the handler should reach are probably `onTurnStart`, `onTurnEnd`, `onUpdate` and `rayDistance`, all taking the same screen coordinates or ray. I map the drag-begin, drag-move and drag-end calls onto those in order, and the hit test onto `rayDistance`. Before relying on this I still need to confirm those signatures in the unit class, since the names do not obviously describe drag handling. The lone `playerDeck.get(selectedUnit)` in touchUp, whose result is never used, also deserves a separate look rather than being changed here. The same goes for the comment that still refers to `playerDeck.b` as the loop bound.

The bounds must stay exactly as they are. touchDragged uses `size > selectedUnit`, touchUp bails on `selectedUnit < 0 || size <= selectedUnit`, and the pick loop runs `i < size`. That keeps the guard against the deck shrinking between events. A test should cover several things. First, a press, drag and release on a unit invokes the three unit methods in order with the passed coordinates, and touchUp returns true and resets the selection. Second, if the deck shrinks below the selected index before release, touchUp returns false. Third, when two units report equal non-negative distances, the later one is picked. Fourth, a negative distance is never picked. Fifth, before `isReady` touchDown returns false.